In the film-order list, a recycled row can still show the refund button left over from the order it displayed before. This happens even when the current order is unpaid, past its start time, or not refundable. The button should only ever appear for orders that qualify for it.

Right now `getView` in `MyOrderAdapter` changes `btn_order_return` only inside the outer test. That test requires `paymentState` 1, `refund` 1 and a start time not yet passed (`starttime-nowtime >= 0`). Inside it, `ticketState` 0 shows the button, and any other value sets it to INVISIBLE. When the outer test fails, the visibility is never set. A holder reused from a qualifying row therefore keeps a VISIBLE button. The same missing-else pattern exists in `MyOrderDataAdapter` for the cancel button and the background, and in `OrderAdapter` for the background, so those need the same treatment.

The fix is to add an else branch that sets the button to INVISIBLE. That matches the inner branch and keeps the layout space reserved, rather than using GONE. Resetting visibility at the top of `getView` would also work, but it would split the rule across two places. A test should render a paid, refundable row with `ticketState` 0 and expect VISIBLE. It should then recycle that view for an unpaid order and expect INVISIBLE.